When a sound file loads but its MediaPlayer cannot be prepared, the half-built player is dropped without ever being released. It keeps native resources until garbage collection. Also, for very short files the selection start (fixed at 10 s) can sit beyond the end of the waveform. Failed preparation should free the player, and the selection start should never exceed the waveform's length.

In the loader thread I create a MediaPlayer inside the try block, then call setDataSource, setAudioStreamType(3) and prepare, and assign it to activity.player only on success. The catch ignores the exception. The local player is abandoned without release(), so a failed prepare leaks whatever the player holds natively. I'll move the construction above the try so the catch can see the reference and call release(). I'm keeping the existing contract: playback stays optional, activity.player is left as it was on failure, and waveform setup continues. Construction itself moves outside the catch. If the constructor throws, there is nothing to release anyway.

On the UI side, startPos is set to secondsToPixels(10.0). endPos is either the preset duration or also 10 s, and only endPos is then clamped to maxPos. For audio shorter than 10 s, startPos ends up past the end of the waveform. I'll add the same clamp for startPos and adjust the comment so it says both are capped. A test should pin down two things. First, a file whose prepare fails still shows a waveform, leaves the player untouched and releases the failed player. Second, a clip shorter than 10 s gives startPos and endPos both equal to maxPos.